When a screen has more than one customer spinner, picking a customer in the search dialog opened from one spinner can update a different spinner: the one that was initialised last. The chosen customer should always land in the spinner the user tapped, otherwise forms get the wrong values.

Today customerSearchDialog is a static field, so every CustomerSpinner shares one dialog. Each init() replaces the instance and sets its item-click listener to that spinner. When any spinner is tapped, the touch handler checks that getFragmentManager() returns null, meaning the dialog is not currently added, and then shows the shared dialog. The listener is never updated at that point, so a selection goes to whichever spinner ran init() last, not the one that opened the dialog.

The smallest fix is to call setOnSearchableItemClickListener(this) right before show(), inside the same not-already-shown check, so the opening spinner takes ownership each time. Giving each spinner its own dialog instance would also work, but it would change the shared-static design that the field's comment describes. I'll update that comment to say the listener is set by the spinner that opens the dialog. A test should use two spinners on one screen, open the dialog from the first one initialised, select an item, and assert that only that spinner changes.